Several accessor methods in the SharedPreferencesUtil class take their Context parameter under the name context2, and their Javadoc @param tags repeat that name. The affected methods are getIsNewMessage, savecbJson, getcbJson, saveBoolean, getBoolean, saveJson, getJson, saveVideoAdRecord and getVideoAdRecord. The trailing "2" suggests there is a second context when there is none, and it clashes with the plain naming a reader expects. I'd like these parameters renamed to plain context, in the signatures and the docs alike. Behavior, method names and argument order must stay exactly as they are, so no caller is affected.

Each of these methods does the same simple job. It calls getSharedPreferences on the passed-in context with PREFS_NAME and Context.MODE_PRIVATE. Then it either reads a value or opens an editor and writes one. The getters use fixed defaults: false for getIsNewMessage and getBoolean, and an empty string for getcbJson, getJson and getVideoAdRecord. The savers put a string or boolean under either a field-held key (cbJson, videorecord) or a caller-supplied key. None of that logic needs to change. The only problem is the parameter name.

The name context2 is unclear. It hints at some other context in play, and a maintainer reading it may go looking for a "context1" or a field it is meant to be kept apart from. Renaming it to context makes these methods read like ordinary Android preference helpers. It also brings the Javadoc @param lines in line with the signatures, so doc tooling and IDE hints show a sensible name.

I'm doing this as a pure rename of the parameter and every use of it inside each body, plus the matching @param tag where one exists. The alternative would be to refactor the repeated getSharedPreferences calls into a shared helper, or to cache the SharedPreferences instance. That is tempting given how repetitive the code is, but it is a behavioral and structural change beyond what's asked, and it would make the review harder. A rename is easy to check by eye and carries no runtime risk.

The one edge case to watch is shadowing. If the class has a field named context, a parameter called context will hide it inside these methods. That is fine as long as each body refers only to the parameter. Every body here uses only the passed-in context, so the behavior is unchanged. Still, I should check the rest of the class for a field named context, so the shadowing doesn't surprise anyone and no body meant to reach the field. Java parameter names are not part of the method signature for callers. Callers pass arguments by position, so no other file needs to change. Reflection-based or named-parameter code is unlikely for a plain utility like this, but it is worth a quick search to be sure.

Some methods, such as saveVideoAdRecord and getIsNewMessage, have no @param block. For those only the signature and body change. I'll also make sure I catch every context2 in the range I'm touching, so there's no mix of names. Any other method in the file still using context2 probably deserves the same treatment, which I'll check while I'm there.

Since nothing observable changes, a test should confirm round trips stay intact. saveBoolean followed by getBoolean with the same key returns the stored value, and a missing key returns false. saveJson and getJson round-trip a string, and a missing key returns "". savecbJson with getcbJson, and saveVideoAdRecord with getVideoAdRecord, round-trip their values through the same PREFS_NAME store. A compile of the project is the main guard that no call site depended on the old name.